Voice cues request audio focus before playing but never give it back, so music and other apps stay ducked or paused after a cue ends. Once a cue finishes or is stopped, other apps' audio should resume normally.

Right now the playback path in GearVoiceAudio calls requestAudioFocus with a null listener and a duration hint of 3, which is probably transient focus with ducking. Nothing ever abandons that focus. The stop path clears player and current and calls releasePlayer, but focus stays held. The deprecated abandonAudioFocus call needs the same listener object that was passed when requesting, and a null listener gives me nothing to hand back. So I need a stable, do-nothing OnAudioFocusChangeListener stored on the object. I also keep the AudioManager from the request so the stop path can abandon focus without needing a context.

In the stop path I copy the manager into a local, null out the field, and wrap the abandon call in runCatching. That way a repeated stop does nothing, and a failure inside AudioManager can't break cleanup. I'm sticking with the deprecated API instead of moving to AudioFocusRequest, because the request side already uses it and mixing the two styles would just create a mismatch. One thing still needs a look: whether a new cue starting while an old one plays goes through the stop path first, so its focus isn't released right after being taken. A test should check that after stop, focus is abandoned exactly once with the same listener that made the request.